Fragment binding locals across the player, songs, search and adapter code are typed as the opaque `n2.a_2`. That hides what the field really holds. They should be declared with the standard `ViewBinding` type, so readers and tooling see a recognisable binding contract before each cast.

In `PlayerInfoUpdater`, the coroutine body reads `fragment.binding` into a local typed `n2.a_2`. It null-checks it with `Intrinsics.checkNotNull` and then casts it to `ui.binding.PlayerBinding`. The same pattern recurs in `PlayerFragment`, `UpdateLyricsInfoCoroutine`, `DeferredAction`, `ThemeChangeCallback` and `SongsFragment`. The unclear type name says nothing about what the object is, even though every use site immediately downcasts it to a generated binding class. I'll retype the local as `androidx.viewbinding.ViewBinding` and add the import. I won't invent a wrapper or change how the cast works.

This only compiles if the `binding` field on the fragment base classes, probably `BaseSongsFragment` and the search fragment, is declared as `ViewBinding` or a subtype. That needs checking. `PlayerBinding` must also implement `ViewBinding`, or the cast stops being legal. Behaviour should stay the same: the null check and the cast are untouched, and a mismatched binding still throws `ClassCastException`. The useful check is that the project builds and that the player screen still updates title and artist.